The global search helper for the O365 cloud contacts source still uses the view model's old member names: contactFilterMode, getConnectivityState(), emitDefaultBridge and applyGlobalSearchResults. The view model and the sibling search helpers for phone and SL2 contacts have moved to clearer names, so this function is out of step with them and probably no longer compiles. Cloud search should behave exactly as before. It needs the same gating on filter mode, exchange enablement, sign-in and selected source, the same offline handling, and the same result publishing, but through the renamed members.

Right now globalSearch decides whether cloud results are allowed. The filter mode must not be SECURE_ONLY, cloud exchange must be enabled, the user must be signed in, and sources must contain CLOUD_CONTACTS_O365. In one branch it queries one row more than globalSearchPageSize. In the other it first checks connectivity. When offline it posts a ScrollTopRequested event and publishes an empty list. When online it queries (globalSearchPageSize + 1) * 3 rows. When cloud results are not allowed at all, it publishes an empty list. Every publish goes through applyGlobalSearchResults, keyed under CLOUD_CONTACTS_O365.

The view model now exposes contactTypeFilter, a connectivityState with isConnected(), a uiEvent live value, and onGlobalSearchSourceLoaded. SearchPhoneContacts and SearchSl2Contacts already call onGlobalSearchSourceLoaded and read sources, and SearchPhoneContacts also reads contactTypeFilter. I could add forwarding aliases on the view model under the old names, but that would keep two vocabularies alive. Instead I'll do a pure rename here, matching the siblings, and change no logic.

One detail needs care. Connectivity changes from a getter call returning a state with an isConnected property to a connectivityState property whose isConnected is a function. I need to check its real type, so that the negation still means offline and the early return still skips the remote query. The filter comparison here uses referential !==. For an enum that behaves the same as !=, so I'll leave it. The page-size arithmetic and the source key stay unchanged. A test should pin down four cases. When the filter is SECURE_ONLY, an empty list is published under CLOUD_CONTACTS_O365. When offline, ScrollTopRequested is emitted on uiEvent, an empty result is published, and no remote query happens. The local and remote branches request globalSearchPageSize + 1 and (globalSearchPageSize + 1) * 3 rows respectively.